The server-selection service can keep running forever. When a host name does not resolve, or when no server answers, the service never stops. It should finish its round and stop once every server is accounted for, whether or not any server was reachable.

Each resolvable server is pinged, and the callback a() increments responseCount. Two things stop the round from ever completing. First, the UnknownHostException catch is empty, so an unresolvable host never produces a call to a(), and responseCount can never reach servers.size(). Second, the completion check also requires hostAddress != null. When nothing was reachable that condition never holds, and stopSelf is never reached. The fix is to treat a failed resolution as that server's answer by calling a() from the catch, and to drop the hostAddress condition so the service stops once every server is counted. Inside the loop, a null hostAddress should then simply match nothing. That matching still needs a check so it doesn't throw.

The other callers of a() probably need a look too. Any ping failure path should also count exactly once, so responseCount isn't inflated or missed.

Tests should cover three cases. With all hosts unresolvable, the service stops and nothing is selected. With a mix of resolvable and unresolvable hosts, the reachable winner is still selected. With all hosts reachable, behaviour stays the same as today.